In MineOrderActivity, the order-tab pager sets its TabLayout mode with a bare integer 1, and a comment has to explain that this means fixed mode. Readers should be able to see from the call itself which mode the tabs use. Nothing about how the tabs look or behave should change.

MineOrderActivity builds the order tabs with setupWithViewPager and then calls setTabMode(1), with a "fixed tab mode" comment above it. The number only means fixed because the comment says so. If someone edits the value or moves the comment, nothing ties them together. The support library's TabLayout exposes MODE_FIXED for this. Using it documents the intent and lets the compiler check the reference. It also matches the constant TabLayout's own API is written against, so behavior stays the same as long as MODE_FIXED is 1. I'll confirm that against the support library version we build with.

The same literal appears in MessageActivity and MineSubUsersActivity. OrderAppraiseActivity has a similar bare 116 result code that should become AlbumActivity.RESULT_ALBUM. I'll fix all of them together. Here this needs only the TabLayout import. The setCurrentItem logic based on mOrderState stays untouched. There's little to test. A quick check should confirm the tabs still lay out fixed and that the initial page selection is unchanged.